The checkout and wallet fragments declare their injected factory with the type ViewModelFactories, imported from an unresolved placeholder package. They should use the project's real DI view-model factory type instead. The fragments need to compile and get their view models from the actual app-wide factory.

CheckoutAddUpiIdFragment holds a lateinit viewModelFactory typed as ViewModelFactories, imported from the "unnamed" package. The KDoc says the factory is assigned in onAttach and that the lazy viewModel delegate calls it on first access. The injected factory lives in app.telnomex.di as AppViewModelFactory, so the placeholder type does not match what DI supplies. The fix I want is to change the import and the field type to AppViewModelFactory and leave the lazy creation and its ordering comment as they are. The other checkout, wallet and pay-for-ticket fragments carry the same placeholder, so they get the same change.

In a few of those fragments I also point sibling unnamed imports, such as PaymentCancelled, UpiAppSelected and PostPaymentSideEffect, at their real packages. I don't add an alias or a typealias named ViewModelFactories, because that would only hide the wrong type. The call sites use viewModelFactory.create(this, null). I still need to check that AppViewModelFactory has a compatible create signature and that the checkout component's inject methods provide that type.

A test should pin down that each fragment, once attached and injected, resolves its view model through the real factory without an uninitialized-lateinit failure.